On the home screen's channel grid, the Supermarket and Community tiles are not checked to open their own channel screens. Tapping a channel should open that channel's screen, and the screen's title should show the channel's name as the tile gave it, not a fixed or empty label. Food should do the same, and Charge should keep opening its screen. The test should cover all four so these tiles cannot silently break.

The grid test in IndexFragmentTest looks up each tile by its id in the adapter's data, clicks its view holder, and checks only the class name of the next started activity. It covers two channels today: id "1" for FoodIndexActivity and id "193" for ChargeActivity. Supermarket (id "5") and Community (id "132") are not covered. Nothing checks what the launched screen is told to show as its title. The click handling for those tiles probably either does not route to SupermarketIndexActivity and CommunityIndexActivity, or routes there without passing the tile's name. I still need to look at the click handling and at how each screen reads its title.

I keep the table-driven loop and add an optional extra key and its expected value to each row, so Charge can stay a two-element row with no title check. The extra key differs per screen: Food and Community read "titleTxt" and Supermarket reads "title". So the key has to be part of each row, because one shared key would not fit all three screens. I keep the started intent in a local so I can check both the component and the string extra, which pins the title to the tile's name ("Food", "Supermarket", "Community"). The id lookup loop assumes every id is present in the tiles. If the fixture lacks id "5" or "132", it would run past the end of the list, so the fixture data probably needs those entries.